After the user sends a change to their personal information and comes back with a success result, the My Information screen still shows the old user data from the navigation arguments. It should fetch the user again from the backend and show the new rows, with a loading state meanwhile.

Today UserInfoViewModel is filled only once. The fragment calls populateUserData with the user model from its navigation arguments in inject. After that, nothing reloads it, so a successful update leaves stale rows on the screen. I want a suspend loadUserData that calls userInteractor.getUser(true), which forces a refresh. It runs the blocking Rx call inside withContext on dispatchers.ioDispatcher(), so the main thread is never blocked, and then passes the result to populateUserData. That reuses the existing row-building code, whose order defines the screen order. If blockingGet yields null, the ?.let skips populating. I still need to check what the screen shows in that case and when the call fails.

The fragment sets Loading itself before it launches the reload, so the old data does not look current while the request runs. That needs write access to the state. Today only the read-only LiveData state is public, so I'll expose mutableState as screenState. I also have to check whether populateUserData clears earlier rows or appends to them. A test should pin down the order: Loading first, then the refreshed user's data, and it must check that getUser is called with true.